When two users hit the servlets at the same moment, one user's response can be mixed with another's or cut short. Each concurrent caller should get back their own complete answer, because shared per-request state across threads can corrupt or leak responses.

Our servlets keep the request's ServletProperties in an instance field, as CreateOrUpdateOutgoingInvoice does with its sp field. A servlet instance is shared by all request threads, so one thread's ServletInitializer.initialize can overwrite sp while another thread is still writing to sp.out or querying through sp.connection or sp.user. That is how bodies get interleaved or truncated. Synchronizing processRequest would also stop the race, but it serializes every request. So I make sp a local variable in processRequest and pass it explicitly to helpers such as canEditStoredInvoice. Probably other servlets follow the same pattern and need the same treatment, and that still needs checking.

The sign-in test should pin this down. It sends 40 calls through an 8-thread pool, alternating "signin" and "norights". It then checks that every body carries its own login and ends with the closing show_contact_groups tag, so both mixing and truncation would fail it.